When a sync update for an existing profile leaves out the name field, the local profile name is currently overwritten with null. A partial update should leave the stored name alone and change only the fields it actually carries.

In this update path of SyncEngine, after I resolve rowId (from the last-insert query when the row is new), I always run "UPDATE profile SET name = ? WHERE id = ?" with whatever `name` holds, then call notifyQueries. When the incoming payload has no name, `name` is probably null, so the statement writes NULL over a good name and fires a change notification for nothing. The color handling right after works differently: the comment there says an absent or non-integral color becomes 0, which is a deliberate default. Name has no such rule, and nulling it is a clear loss of data.

I'll wrap the rename execute and its notifyQueries call in a check that `name` is non-null, so neither the write nor the notification happens when there is nothing to change. The color update and anything after it stay as they are. Tests should check that an update without a name keeps the stored name, and that an update with a name still renames the profile.